When the app's Retrofit client for the Theta camera (ThetaApi) calls an endpoint declared to return a String, such as the update check, the reply does not come back as the raw text the camera sent. Gson is tried first and either fails on the JSON object or reshapes the body. Callers that expect a String should get exactly the text the camera returned, so the app can read fields like the state fingerprint reliably. The behaviour needs to be covered by a test against the test camera host.

ThetaApi builds its Retrofit instance with GsonConverterFactory added before ScalarsConverterFactory, and a comment there says String and InputStream returns depend on that order. Retrofit asks converter factories in registration order, and Gson will claim a String return type. So a JSON object reply to checkForUpdates goes through Gson's String adapter, which expects a JSON string and not an object. That is the cause: the plain-text path in Scalars never gets the chance to run for String.

The fix I want is to register Scalars first and Gson after it. Scalars only takes primitives, their boxed types and String, so every other type still falls through to Gson. That keeps all the typed model responses as they are. I'll move the call adapter factory between the two; its position relative to the converters has no effect. The comment needs rewriting to describe the new order. The old comment also names InputStream. Scalars doesn't handle that type, so any InputStream-returning methods probably still need a look to confirm they keep working.

For the test, I'll start ThetaCamera, save a DeviceInfo with the camera's address and a username through DeviceUtils, and invalidate ThetaManager so ThetaApi.getInstance() is rebuilt for that camera. Then I'll post a stateFingerprint check through checkForUpdates, block on the first response, and assert that the body string contains the literal "stateFingerprint" key. That pins down that the text arrives as the camera sent it.